When the seat answers a request very quickly, the device can miss the answer entirely. If the seat's success or error reply arrives before the data api call that sent the request has returned its request id, the reply is treated as belonging to an unknown request and dropped. The request then never completes: pairing with a passcode just hangs and the listener is never called. Replies must reach their requests however quickly the seat responds. This matters because fast seats, or a slow return of the id, make pairing and remote control requests unreliable.

Today the controller sends through one of the data api calls: initiateSeatPairing for pairing, and sendRemoteControlMessageSync, sendGetSeatServiceCapabilityMessage or sendRemoteControlMessage for RMC payloads. Each call returns an id, and only after it returns do I put the request into pendingRequests under that id. The answers arrive on a binder thread through onSeatDataSuccess and onSeatDataError. Each of these removes the request for the response id from pendingRequests and hands it to requestThread. If nothing is stored under that id yet, the request is null, and notifyResponse or notifyError ignores it.

That ordering is the cause. Nothing stops the seat from answering between the moment it assigns the id and the moment the data api call returns to my thread and I store the request. In that window the callback runs, finds nothing, and the answer is lost for good. No retry and no later lookup happens, so the pairing listener never hears back.

I can't register the request before the call, because the id comes from the data api. A map of early answers that gets matched against later puts would work, but it needs expiry for ids that really are unknown, and it spreads the logic over two places. The simplest fix is mutual exclusion. The sender holds the controller's monitor across the data api call and the put. Each callback takes the same monitor around its remove. A callback that arrives early then blocks until the id is stored, and it finds the request. On the RMC path the lock is on owner, in the pairing path it is on connection.owner, and in the callbacks it is on SeatController.this. These all have to be the same controller instance, which I believe they are, but that is worth a check. The hand-off to requestThread stays outside the lock, so request callbacks still run on the request thread, and unknown ids still produce null and are still ignored.

The cost is that the lock is held during a remote call. Any other code that synchronizes on the controller waits for the duration of that call, so I need to look for other synchronized methods on it. A deadlock could happen if a data api implementation blocks until the answer has been delivered before it returns the id. Another case: a callback delivered on the very same thread inside the call. Java monitors are reentrant, so it would get past the lock and still miss. That probably doesn't happen with callbacks on a binder thread, but it needs a look.

Both sending sites need the same treatment, the RMC payload path and the pairing path, and both callbacks need the lock. Otherwise one of the request kinds would still race. I also update the comment in onSeatDataError to explain why the lock is there.

A test should force the bad ordering on purpose. The fake seat, when asked to initiate pairing, schedules its success callback with no delay and then sleeps before returning the id, so the answer reliably comes before the id. Pairing with a passcode must then still reach onSeatPairingComplete, must not report an error, and isPaired must be true. The existing test with the 50 ms delayed answer should keep passing unchanged.